The suspend-lambda classes use an unclear type name, keyFor, wherever Kotlin's Unit belongs. It shows up as the completion value, the argument to invokeSuspend, and the type argument of the continuation types. In some files it is keyFor and in others keyFor.INSTANCE. This makes the code hard to read and easy to get wrong. All of these classes, MotionStepContinuation included, should use plain Unit the same way, so their signatures say what they return.

MotionStepContinuation finishes invokeSuspend by returning keyFor, both in the non-suspended branch after clearPendingFiles and at the end of the method. invokeWithScope kicks off a new instance by passing keyFor to invokeSuspend. create is typed as returning checkDeviceLocationSettings<keyFor>, and invoke casts its second argument to checkDeviceLocationSettings<in keyFor>. In each of these places the value or type is really Kotlin's Unit, the completion type of a suspend lambda that produces nothing. keyFor is an unclear name for it. The other lambda classes I'm touching also disagree among themselves, with some writing keyFor.INSTANCE and others bare keyFor.

I'll replace every use in this class with Unit, both the values and the generic arguments. I considered keeping the alias and just making its use consistent, but that still leaves readers guessing what it means. Unit is the standard type and needs no import. The COROUTINE_SUSPENDED check stays as it is, so a suspended step still passes on the marker rather than Unit, and the unchecked casts in create are otherwise unchanged. The same swap goes into ApplyBlock, AdjustLifecycleForwarder, AdjustInitLogLambda, SampleStreamCollector, FocusSuspendLambda, TypeLookupContinuation, ContentCoroutine and DisconnectLambda. I still need to look at whether anything else refers to keyFor before I drop it. A test should check that invoking the lambda to completion without suspending returns Unit, and that a suspending step still returns COROUTINE_SUSPENDED.